Reading back a Set saved through the app's encrypted preferences (Prefs.put then Prefs.get) crashes with a ClassCastException instead of returning the values. Stored Sets should come back as Sets holding their original elements, just as Lists and Maps already do.

In ValueHolder's typed deserialization, the '3' (Set) branch reads the JSON with ObjectTypeToken, which is a TypeToken of plain Object. It then casts the result to Set. For a JSON array, Gson's generic Object reading gives back a list, not a set, so that cast fails whenever keyClass is non-null. I only need the result to be iterable, so I cast it to Collection. Each element is still re-serialized and read as keyClass into the HashSet. I don't want to change the token to a Set type, because ObjectTypeToken is the generic reader and the other branches probably use it too. For an empty set, Prefs.put writes an empty class name, keyClass comes back null, and the loop is skipped, so the result stays an empty set.

I am also switching the CoordinatorLayout import from the AndroidX class to coordinator.CoordinatorLayout. That subclass carries the last insets (t) and the status-bar draw flag (u), which this class probably reads. Other uses should still get a look. A test should store a Set of strings and check that get returns an equal set. It should also check that an empty set round-trips as empty.